The camera mode tab strip is moving out of the bottom bar and into the preview area of the camera screen. Swipe and fling gestures on the camera preview still switch tabs through the bottom bar's old indicator. After the move they would stop changing modes, or do nothing at all. Horizontal gestures need to keep driving the tab indicator at its new location, with the same forward, backward and first-tab behaviour as today.

CameraGestureListener has two paths that change tabs. The fling path runs when nothing has flinged yet and picks a direction from the sign of velocityX. The scroll path adds distanceX to scrollDistance and acts once abs(scrollDistance) is above 0 and no fling has happened, then resets scrollDistance to 0f. Both paths go forward with selectedIndex + 1 and backward with selectedIndex - 1. Both send a backward gesture on the first tab to CameraTranslationFragment.onSwipeBackFromFirstTab instead. All four tab-selection branches look up the indicator through fragment.binding?.bottomBar?.cameraIndicator. Once the layout puts the indicator under the preview binding as `indicator`, that path no longer points at the right view.

The fix is small. I point each of the four lookups at fragment.binding?.preview?.indicator and leave the direction logic, the first-tab check and the null-safe calls as they are. A null binding still just skips the gesture. I could add a single helper on the fragment that returns the indicator, but I keep the edit matching the existing inline style. Other places that read the indicator probably need the same change, and isFirstTabSelected may read it too, so I still need to check those and the layout binding names. A test should confirm that forward and backward flings and scrolls change selectedIndex on the preview indicator, and that a backward swipe on the first tab still calls onSwipeBackFromFirstTab.